The button's recompose callback is written against opaque types and helpers named `f_2` and `a_2.C`. This makes the code hard to read and to maintain. It should use the standard Compose runtime `Composer` type and its changed-flags helper, and it must keep the same behaviour of forcing the low bit on.

Today the restart lambda for `RenderButton` casts its first argument to `f_2` and passes `a_2.C(changed | 1)` back into `button.RenderButton(config, composer, ...)`. The names are unclear and tell a reader nothing. `RenderButton` itself is being moved to take a real `Composer` and to call `startRestartGroup` and `endRestartGroup`. So this callback has to switch too, or the call and the cast will no longer match the new signature. I'll type both `invoke` overloads with `Composer`. I'll route the flags through `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own helper, rather than keep a private alias or inline the bit logic, since the sibling callbacks for `RenderButtonPreview` and `AndroidButton` take the same route.

The `changed | 1` stays exactly as it is, so a stored 6 still goes in as 7. That is my assumption, since `updateChangedFlags` is not defined in this file and I still need to check what it does to those bits. I'll drop the `a.a_2` and `z.f_2` imports. A test should check that invoking the lambda re-renders with the same config and that the low bit is set.